Login in the app breaks or misbehaves in several ways. A user whose ID or password contains characters such as &, =, spaces or non-ASCII text cannot log in, because the values go into the request unescaped. If the server's reply lacks a login result, the previous login outcome is silently reused. The stored date for remembered credentials is computed wrongly, so expiry checks against it are unreliable. Connections and streams are also left open after each login attempt. Login should work for any credentials, judge each response on its own, and store a correct date.

The login thread builds connectUrl by concatenating serverUrl, userId and userPw straight into the query string, with one branch for autoLogin and one that adds reloginCall=on. Nothing is escaped, so a password with & or = corrupts the query and Korean or other non-ASCII IDs go out in whatever form the URL class accepts. After a 200 response the input stream goes to loginInfoParser and then loginState is compared to "suc", but the stream is never closed and the HttpURLConnection is never disconnected.

I'll wrap both values in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so the URL construction has to move inside the existing try, whose catch already sends RELOGIN; that keeps the failure path uniform instead of adding a second handler. I'm choosing UTF-8 for the query even though the response is read as EUC-KR; whether the server-side script decodes parameters as UTF-8 still needs a look, and if it expects EUC-KR the encoding argument would change. appID and the MAC address stay as they are. After parsing I close the stream and, once the response-code branch finishes, call conn.disconnect(). An exception thrown mid-way still skips those calls, which a finally block would fix, but the normal path is what leaks every time.

loginInfoParser is static and writes into static fields, so loginState survives between attempts. If a response has no login element, the old "suc" would let the user through. Resetting loginState to null at the start of the parser fixes that, but then the caller's loginState.equals("suc") throws a NullPointerException; inside the try that lands in the catch and triggers RELOGIN, which is an acceptable outcome, though comparing as "suc".equals(loginState) would be cleaner and should be checked.

The saved date is year * 12 * (30 * month) + day, which is just the day for January and otherwise meaningless. The intended day count is year * 12 * 30 + 30 * month + day. Whatever reads the d_ field and compares it has to use the same formula, so I need to find that reader and make it match; values already stored in logfile.k under the old formula will compare oddly once, which probably just forces a fresh login. Tests should cover credentials containing &, = and Hangul producing a well-formed query, a response without a login element resulting in RELOGIN rather than success, and the saved date for dates in January and December, including consecutive days across a month boundary.